Intent extras are passed between activities as hand-typed string keys ("group_slug", "force_setup", "skip_get_started", "focus_data_id"), repeated at every call site. A typo in one place fails silently: the receiving screen just sees a missing extra and falls back to default behaviour. Each key should be defined once by the activity that reads it, so senders and receiver cannot drift apart.

HomeActivity starts SupplierPickActivity in two places, once in the launch path and once in onNewIntent, whenever the deep link carries a group slug and no credentials are stored. Both attach the slug under the literal "group_slug". The app-key gate button starts SetupActivity with the literal "force_setup". LiveBoardActivity uses "force_setup" as well, GetStartedActivity passes "skip_get_started", and SetupActivity passes "focus_data_id". The readers probably use their own copies of these strings. Nothing ties the two sides together, so a mismatch would only show up as wrong behaviour at runtime.

I want each receiving activity to own its key as a public constant and every sender to use it: SupplierPickActivity.EXTRA_SLUG, SetupActivity.EXTRA_FORCE_SETUP, and LiveBoardWebActivity.EXTRA_SKIP_GET_STARTED and EXTRA_FOCUS_DATA_ID. That is better than a shared keys object in some other file, because the key lives next to the getIntent read that uses it. The constant values must stay exactly the old strings, since a pending intent or a shortcut created before the update may still carry them. The reading sides in those activities still need a check to make sure they use the constants too. A test should start each target with the constant and assert the value arrives: the slug, force_setup both true and false, and the focus id.